The bottom padding under the badge stack in the badge detail dialog is wrong on devices with fractional screen density. On a 2.75 density screen it comes out at 60 px, not the 82 px that 30dp should give. The dialog should look the same across densities.

Both places that set the stack view's bottom padding read displayMetrics.density and call toInt() on it before multiplying. One is the reset path that clears pendingBadges and shows the title and progress bar. The other is the fragment path that shows countText and contentView. Because of this, any fractional part of the density is dropped. The existing comment even says so: density 2.75 becomes 2, giving 2 * 30 = 60 px instead of about 82. The 25dp case has the same fault. Integer densities such as 1, 2 or 3 are not affected, which probably explains why this slipped through.

The fix is to multiply the float density by the dp value first and truncate only the product. I'm keeping the existing truncation rather than rounding, so 2.75 * 30 gives 82. I'll replace the comment that describes the truncation bug. A test should check that the padding is 82 px at density 2.75 for the 30dp case and 68 px for the 25dp case.